The download manager that builds the plugin and picture list addresses and parses the list XML is out of step with the shared settings reader and the list-item bean it uses. It still calls the settings reader and fills the items through accessors that no longer match, so it will not build against them. The startup code identifies each list entry by its name and reads its link as the value. I want the manager to build the same addresses and to fill every entry so that the rest of startup finds the name, link, version and flag where it looks.

Today `buildPluginUrl` and `buildPictureUrl` build an "http://" address from three settings read through `this.meltavel.a(context, key, "obdevan")`: the `diyHost` and `meltavel` values, a fixed path segment, and a file name from `plugs.xml` or `picture.xml`. The two list parsers walk the url nodes and copy each node's `link`, `version`, `description` and `flag` attributes into a `PlayerMessage` with `setLink`, `setVersion`, `setDescription` and `setFlag`. The second parser also sets `adState` for some entries.

The settings reader is now `Meltavel` with `getValue(Context, name, file)`, which loads a properties file from assets named by the third argument. The item bean is `com.obdevan.live.bean.PlayerMessage`, and it holds only `name`, `value`, `version` and `flag`. `StartupDispatchThread` already imports that bean. It branches on `getName()` ("advertisingPic", "apprecommend", "hqgw" and others), checks `getFlag()`, and stores `getValue()` for the app recommend flag. So the XML `description` attribute is the entry's identifying name and `link` is its value. I map `description` to `setName` and `link` to `setValue`, and leave version and flag as they are. I am not adding `link` and `description` fields back to the bean, because that would leave two names for one datum and the dispatcher would still read the other pair.

The URL calls become `getValue` with the same keys and the same "obdevan" file, so the addresses come out the same as long as the assets file carries those keys. One thing to note: `getValue` returns an empty string when a key is missing or the file cannot be read, which would give an address with empty segments. That needs a look at the assets, but it is not something to change here. Any other callers of the old accessor names or of the old bean package probably need the same renaming, and I still need to check them across the project.

A test should parse a small list XML with all four attributes and assert that `getName` equals `description`, `getValue` equals `link`, and that version and flag carry over. It should run through both parsers. A second test should check the built plugin and picture URLs against a known assets properties file.